Deleting checked items from the download channel list is unreliable. After the user confirms the delete dialog, the background work both reads the adapter to find which items were selected and restarts the list loader from the background thread. The list can then refresh wrongly, or not at all. Deleting should remove exactly the selected items and then refresh the list dependably.

In the confirmation dialog's onClick, I build a Runnable and hand it to ExecutorManager.forFile(). Inside it, I walk checkedPositions, cast each mAdapter.getItem(position) to CompleteData, and turn cp id and type into global ids with GlobalIds.toGlobalId. Then I call RadioUtil.removeFromDownloadChannel(ids) and startLoader(). That means the adapter is read off the main thread, where it may change under me, and the loader restart, which is UI and lifecycle work, also runs on the file executor.

My fix is to collect the ids in onClick, which runs on the UI thread, into a final list before I post the work. Only the file removal goes to the executor. After it finishes I post startLoader() back with runOnUiThread. I capture getActivity() in onClick rather than calling it inside the background task, because the fragment may already be detached by the time the file work ends. It still needs a look whether a null activity, or a fragment that has gone away, can reach the runOnUiThread call. A test should check that the ids removed match the checked rows and that the loader restart happens on the main thread.